Two time-related calculations in AstroFunctions sometimes give wrong results. When the computed central meridian MER goes negative, it is not brought back into 0..360. When a packed date-time like .1400 comes out of floating point as 13.99999…, the time is read as hour 13 instead of 14:00. Both should give the expected values.

The MER normalisation only subtracts 360 when MER is above 360. A negative MER passes through unchanged, so DIFF = LON - MER, which the comment says is kept in 0..360, can come out wrong. I will add the matching lower wrap. A single +360 is enough if MER never falls below -360. That depends on how MER is built upstream, which I still need to check.

In the date parsing, b holds hours with minutes as a two-digit fraction. DayHrs is currently floor(b), so a value read as 13.99999… floors to 13. DayMin then rounds to 100, giving 13:100 rather than 14:00. Adding 0.005, half a minute in this encoding, before flooring fixes that. The smallest real fraction is .01 (one minute), so this bump never moves a true hour like 13.59 into 14. The minute rounding stays as it is. Tests should check .1400 → 14:00, .1405 → 14:05 and .1359 → 13:59, plus a negative MER case.